Some local and field names in the Wi-Fi config CSP service read wrongly and make the code harder to follow. The wake lock inside the binder's `processXML` is a local variable, but its `m` prefix makes it look like a member field. The static network id field is spelled with an odd capital in the middle, unlike the `networkId` spelling used on Wi-Fi configurations in the same code. Please bring these names in line with the usual Java conventions and the project's spelling. Behaviour must stay exactly the same: the wake lock is held for the request, and profiles are added, enabled, disabled and reset as they are now.

In `processXML`, inside the `IMxFrameworkService.Stub`, a `PowerManager.WakeLock` is declared as `mWakelock`. It is created through `newWakeLock` with `PARTIAL_WAKE_LOCK`, acquired, and released in the `finally` block. The `m` prefix is this class's marker for instance members, as in `mResultStr` and `mResult`. On a method local it suggests the lock is shared state, which it is not. The private static `netWorkId` holds the id returned by `wm.addNetwork` for each "ADD" profile. It is then passed to `disableNetwork` or `enableNetwork(…, false)`, logged when the id is below zero, and reset to -1 at the end of each loop pass.

No behaviour is wrong here. The problem is readability. The name `netWorkId` sits right next to `wifiConfigurations.get(i).networkId` in the "REMOVE" branch, and the mismatched capitalisation looks like a different concept even though both are network ids. I plan to rename the local to `wakeLock` and the field to `networkId`. This pass goes with the same kind of cleanup in the channel-folding helpers, where `Array` and `menablechannels` become `channels` and `enabledChannels`.

I am choosing a plain rename over restructuring, for example turning the static field into a local inside the profile loop, even though the code hints at that: the field is written, read and reset within each pass. Changing its scope or lifetime would alter the class's shape, and it would need its own check that nothing else in the file reads the field between passes. The goal here is names only, so I keep the field static, private and initialised to -1, and I leave every call and condition as it is.

One edge case needs thought. The new field name is the same as the `networkId` member on `WifiConfiguration`. Every use of that member goes through a qualified expression such as `wifiConfigurations.get(i).networkId`, so an unqualified `networkId` still resolves to the static field and nothing is shadowed. The string literal for the wake lock tag and the log message text are not identifiers, and I leave them alone. Because the field is private, no other class can refer to it. I still need to search this file for every use of `netWorkId`, beyond the add branch and the reset, so that none is left behind and the compiler confirms the rename is complete.

There is no new logic to test, so the aim is to show nothing changed. The build should compile cleanly. Any existing checks of the add path should still cover three cases: an "ADD" profile whose status is `DISABLED` ends up disabled, any other status is enabled without disconnecting others, and a negative id from `addNetwork` skips enabling and saving. The wake lock should still be acquired before parsing and released on exit.